Text styling in the UI code goes by two names for what is plainly the same thing. Some files declare styles as `TextStyleSpec` and others as `TextStyle`. The `copy` helper is also spelled `copyOf` in one place. Sp sizes come from unrelated helpers such as `EdgeArrangement.sp`, `Units.sp`, `Layout2.sp` or `PdfViewerHelpers.packInt`. This makes the toolbar, chat, settings and mindmap screens hard to read and easy to get wrong. I want one style type, one copy call and one sp helper used everywhere, with every screen rendering exactly as it does now.

In this file, the customize-toolbar composable builds a header style by copying `TextStyles.HEADER` with a size from `EdgeArrangement.sp(18)`. It reads `TextStyles.HINT` and `TextStyles.SECTION` into locals typed `TextStyleSpec`. Further down, `isNotJustified` and `cachedTextStyle` both take a `TextStyleSpec` parameter. Elsewhere, `VoiceNameCard` already declares its hint as `TextStyle` and calls `TextStyle.copy`. So the codebase holds the same concept under two names. The sp conversion is also spread across classes whose names say nothing about text units: `EdgeArrangement`, `Units`, `Layout2`, and a `packInt` on a PDF helper.

The cause is naming drift, not a behavioural bug. I settle on `TextStyle` because it already appears at call sites and reads naturally next to `TextStyleCache`. I also want one dedicated home for sp, which I call `TextUnits.sp`. Another option is to keep both names and alias one to the other, but Java has no type aliases. That would mean a subclass or a wrapper, and equality checks would stop matching across the two. A rename is the honest fix. Likewise, `copyOf` in `ChatComponents` becomes `copy`, so there is one entry point.

I must keep every argument identical. The header copy passes `0L` for color, the sp value second, and mask `16777213`. The field copies in chat and mindmap pass the ink color first, `0L` for size, and mask `16777214`. These masks pick which defaulted parameters apply, so moving to `TextStyle.copy` must not change the parameter order. `TextUnits.sp(18)` must produce the same packed value that `EdgeArrangement.sp(18)` gives today. The same goes for `TextUnits.sp(17)` against `PdfViewerHelpers.packInt(17)` in `VoiceNameCard`. That last pair is the one I trust least, because a name like `packInt` may not encode the sp unit the same way. I need to check that before replacing it.

`cachedTextStyle` needs the most care. It reuses the given cache, or the last one created, only when direction, the resolved style, density and the font lookup instance all match. Font scale is not part of the check. The style comparison is `Flows.resolveDefaults(ut1, direction).equals(cache.style)`. So `resolveDefaults` must return the renamed type, `cache.style` must be declared with it, and its `equals` must still compare by value. If it fell back to identity, the cache would miss on every recomposition. `isNotJustified` reads `ut1.rangeInfo`, so that field has to stay on the type under the same name.

Other work follows from this. The `TextStyles` constants used here need the renamed type, as does the `Typography` object in the mindmap toolbar. So do `Text.text`'s style parameter, `TextStyleCache`, and `Flows.resolveDefaults`. So does every other file that still imports `TextStyleSpec`, and the rename will probably reach more of them. The compiler will find stragglers. Stray sp helpers that return the same value are harder, because they type-check silently. I will search for each old helper by name rather than rely on compile errors.

A test should pin down that `TextUnits.sp(n)` equals each old helper's result for the sizes in use: 14, 15, 17 and 18. It should check that `TextStyle.copy` with mask `16777213` changes only the font size, and with `16777214` only the color. For `cachedTextStyle`, it should show that two calls with an equal but separately built style, the same direction, density and font lookup return the same cache instance. It should also show that changing the direction or passing a different font lookup instance yields a new one.